The order list screen still depends on the old activity base class, the old ButterKnife field annotation, the old preference helper, the old title-type enum and the old network utility, all of which the project is moving away from. Other screens in the personal-center area are being moved onto the shared app base activity and the common settings and network helpers. This screen needs the same move so it compiles against the shared base and behaves as before: same layout, same user title bar, same finish on back, and the same rule to show the default image when data saving is on and the device is not on Wi-Fi.

Today OrderListAty extends the BaseActivity from the bases.ui.activity package. It overrides getContentView, initController, getControllerTitleType (returning TitleType.USER) and finishNow(boolean), which only calls finish(). The list view is injected with ButterKnife's @Bind. In the adapter, the image branch checks PreferenceUtils.getBoolean(context, "downloadImg") and whether NetworkUtils.getNetworkType(context) is not "wifi". If both hold, it sets R.drawable.default_waterfall. Otherwise it loads through Glide.

The shared base in app.base declares different hook names. It has getLayoutId, initData, getTitleMode returning mode.UserType, and refreshData(boolean). MyFaceListAty and QuickBuyAty are being moved to those same names. This screen has to override them too or it stops compiling once the old base goes. I am not going to keep the old base around with an adapter layer. Doing it the same way as the sibling screens keeps the codebase to one convention. The bodies stay as they are: the same layout id, an empty initData, UserType.USER, and refreshData still just calling finish(). The parameter keeps the name isEnterSecondRoot, even though refreshData is an odd name for a method that finishes the activity. I leave that alone.

For the helpers, @Bind becomes @BindView, which ButterKnife needs from its newer versions onward. The old NetworkUtils import changes to app.network.NetworkUtils, the same one the sibling activities use. PreferenceUtils.getBoolean becomes SettingsStore.isFlagOn with the same key "downloadImg". I should check that isFlagOn returns false for a missing key, as the old getBoolean probably did. Otherwise users who never touched the setting would suddenly get default images on mobile data. I also need to check that getNetworkType in the new class still returns the exact lowercase string "wifi", because the comparison depends on it.

A test should start the activity and confirm the activity_order_list layout inflates and list_face gets bound. It should confirm the title mode is UserType.USER and that refreshData finishes the activity. For the adapter, it should check that the default drawable appears only when the flag is on and the network type is not "wifi".